Some local variable names in the match-card views are misspelled or vague, which makes the code harder to read and search. In the result card's setViews, the button is called jointBtn and the Firebase reference to the current player's entry under the room is called userReferrence. Similar leftovers exist elsewhere: jointBtn in the live card, tt for a computed balance, and preferences1 for shared preferences. I want these renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same view IDs, same database paths, same button text and click handling.

In the result card's setViews, the TextView found by R.id.joinBtn is stored in a local called jointBtn. That local gets its text set to "work", is switched to "result" when the player's snapshot is non-null, and gets a click listener that starts ResultActivity with the room tag. Next to it, userReferrence points at room/tag/player/displayName. It is not a user node at all, and "referrence" is misspelled. Neither name is wrong for the compiler. They just mislead anyone reading the code or grepping for joinBtn and find the view ID but not the variable.

The fix is a straight rename. jointBtn becomes joinBtn to match the layout ID, and userReferrence becomes playerReference, because it refers to the player entry inside a room. I'm not choosing userReference because the live card already uses that name for a different path, the top-level user node, inside its click handler. Reusing it here would invite confusion. I'm leaving the other odd things in this method alone: the unused userName, the placeholder "work" text, and the string comparison against "null". Changing any of them would alter behaviour, and this is meant to be a rename only.

Everything is local to one method, or captured effectively-final by the anonymous listener and the lambda. So every use inside setViews has to move together: the declaration, the findViewById assignment, the setText calls in onDataChange, the later setText("work"), and setOnClickListener. The database reference appears only in its declaration and in the addListenerForSingleValueEvent call. The same cleanup goes into the live card, where jointBtn also takes "Joined"/"Join" and setClickable(false). It also covers the define activity's tt, which becomes newBalance, and the result fragment's preferences1, which becomes preferences. In each of those the old name appears only inside its own method.

There is no new logic to test. What matters is that compilation succeeds and that the cards behave as before. The result button should still read "result" for a player who has an entry in the room and show the relative layout. It should hide that layout otherwise, and clicking it should still open ResultActivity with the tag extra. The balance update should also still add the entered amount.